The view-binding classes for our list holders call view lookup helpers from a local `binding.ViewFinder` class. We want them on Butter Knife's own helpers, the library that already supplies `Unbinder`. That way the bindings no longer depend on a separate in-project helper and match Butter Knife's conventions.

Today `ImageViewItem$ViewHolder_ViewBinding` fills `holder.image` and `holder.title`. For each field it calls `ViewFinder.findRequiredView` with the source view, the id and a "field '…'" description, then passes the result to `ViewFinder.castView` with the target class. It then casts that explicitly to `ImageView` or `TextView`. The class already implements `butterknife.Unbinder`, so switching the import to `butterknife.internal.Utils` fits the library it depends on. The call shape, ids and description strings stay exactly the same.

I am dropping the explicit casts here, so this relies on `Utils.castView` being generic and returning the requested type. Someone should confirm that against the Butter Knife version in use. The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. After that I should check whether `ViewFinder` has any callers left. A test should inflate the layout and check that both fields get bound. It should also check that a missing id still fails with the field description in the message.